Opening Veltabex from the alarm music picker still shows the old native login screen whenever the account's default version-14 API form is not supported, while the other path already shows the web login. Every Veltabex entry point should show the web login, so users sign in through one consistent flow whatever the API form.

In AlarmMusicSelectActivity, the Veltabex branch checks VeltabexHelper.INSTANCE.isDefaultVersion14Supported(). When it is true, it replaces R.id.vfrag with FragVeltabexLoginWeb. Otherwise it falls back to FragVeltabexLogin. I want the web login to be the only login page, so the fallback should also create FragVeltabexLoginWeb. Once it does, the FragVeltabexLogin import is unused and goes. I keep the if/else as it is, even though both arms will do the same thing. That keeps the edit small and leaves room for the branch to differ again later. Collapsing it is a separate cleanup.

The same fallback exists in FragVeltabexBase, FragMenuContentLT and FragMenuContentAudioproLT, and each needs the same swap, or FragVeltabexLogin will still be reachable from somewhere. After that I should search the project for any remaining use before thinking about deleting the class. A test should check that the alarm picker loads FragVeltabexLoginWeb into R.id.vfrag both when isDefaultVersion14Supported() is true and when it is false.